The add-stock flow reads the stock name through a binding field called `s`, and the button-bar binding it belongs to comes from an unrelated ads package under the name `Ci`. Nobody can tell what field `s` holds. The project wants one clearly named binding, with readable field names, so the name-input code is understandable and safe to change.

In DispatchTask, after inserting the StockName, the code casts `binding2.s` to EditText twice. The first time it looks up the name id by the field's text through `findByName`. The second time it reads the name string for the records. The field is the name input on AddStockFragment's form. Its type is a button-bar binding that the project reuses, named `Ci` with members `r` and `s`. ProfitFragment reaches the calculate and reset buttons through that same type, and ClickHandler reads the name field the same way.

I am replacing that type with a project-owned ButtonBarBinding whose members are root, actionButton and secondView. Then every use of `s` becomes `secondView`, including both reads here. The logic stays as it is: the id is still looked up again by the text in the name field rather than taken from stockName. Only the member name and the comment wording change. Other users of `s`/`r` have to move together, and the rest of the project still needs a look for leftover uses of `Ci`. The existing ProfitFragment tests that click the calculate and reset buttons should keep passing through the renamed members.